SpaceBackground still draws through the old lighting class in net.sytenia.render and through textureLoader.loadTexture. The rest of the renderer, starting with SolarBackground, now uses the shared helpers in net.lannonia. The space backdrop should use that same lighting toggle and that same texture lookup. It should look and behave exactly as it does today, with and without shaders. The aim is to keep the two background classes consistent so the old entry points can be retired.

Right now SpaceBackground binds its two textures with textureLoader.loadTexture(strings[0]) and loadTexture(strings[1]). The second bind happens only when Config.shaders is off. With shaders on, the RenderState model is built once, when model is still null. Around the rotating sphere the code wraps Lighting.enableLighting and Lighting.disableLighting from net.sytenia.render. SolarBackground makes the same calls and is being moved to net.lannonia.LightingHelper and TextureLoader.getTextureId. The new TextureLoader caches one GL texture per name in its map, so getTextureId is the lookup-or-load call. It falls back to a magenta and black checker when the resource is missing, so a bad name in strings never yields a null id. Swapping the lighting class and the texture call keeps the two backgrounds on the same path. Keeping a local wrapper around the old Lighting class would leave two lighting entry points alive.

This is a rename-level change. I leave the shader branching, the GlStateUtil.enableLightmap call and the translate/rotate values as they are. The enable/disable pairing also stays, so lighting is still switched off before glPopMatrix on both paths. What I still need to check is that LightingHelper's enable and disable match the state the old Lighting class set, so the sphere is shaded the same. Any other callers of the old class or of loadTexture need a look too. A test should render the space background with shaders off and on, and check that the same texture ids are bound and that lighting is disabled after the call.